The latest-activities use case refers to its time zone through an unclear imported type, `lt.q_2`, for both the injected zone provider and the mapping parameter. It should use the standard ThreeTen `ZoneId` like the rest of the codebase. Then the dependency injection binding is shared and the code is readable.

This class takes a `Provider<q_2>` named `zoneIdProvider`. It also passes a `q_2` value as `zoneId` into `latestActivitiesMapper.toLatestActivities`. The name says it is a zone id, but the declared type is an opaque `lt.q_2`. Other classes that inject a zone provider are switching to `org.threeten.bp.ZoneId`, among them the repositories, view models and use cases. If this one kept `Provider<q_2>`, it would probably ask the injection graph for a different binding than everyone else. I replace the import with `org.threeten.bp.ZoneId` and update the provider and the parameter. The behaviour stays the same, because the same zone still flows through to the mapper.

I still need to check `LatestActivitiesMapper.toLatestActivities`. Its zone parameter must accept `ZoneId`, or this call stops compiling. I should also confirm that a `ZoneId` provider is bound in the DI module. A compile plus a check that the injection graph resolves covers most of the risk. A test could pin down that the mapper receives the zone the provider supplies.